The rig tests check request paths and bodies but never check that the app reaches the backend over HTTPS. A config or code slip could send rig data, such as login, registration and rig details, over plain HTTP without any test failing. The suites should catch that.

In the login test, the flow logs in, waits for `/rig/getUserRigs`, and then checks what was saved in `DBHelper`. The registration flow checks the `rigrto` field sent in the `/rig/registerRIG` body. Neither looks at which scheme the request came in on. The stub server's store keeps each request, and each recorded request seems to carry a `scheme`. So I can assert that `lastRequest(path).scheme` equals "https" right after each call is confirmed, without touching app code.

I want the assertion next to the request it covers, after `awaitRequest` or the `register` helper returns, so the request is sure to be recorded. I'm adding it per test rather than checking every request centrally because each test names the endpoint it really exercises. The other rig suites need the same check for their endpoints: dashboard, register details, rejected-field correction, field download, and the govt rig list. The govt test has to keep the `StubServer` returned by `loggedIn` so it can query the store.